Across the frame and lens screens, every lookup of a child view from an inflated item layout casts its result explicitly, for example to RelativeLayout, ImageView or TextView. These casts are redundant clutter and trigger IDE/lint warnings. Please clean them up without changing behaviour.

In FragmentRecommendFrames, the loop over datalist inflates itme_frames for each Frames model. It then pulls out itme_rl, iv_itemframes_img, tv_itemframes_name and iv_itemframes_recommend, each through an explicit cast on findViewById. The casts probably date from before findViewById was generic. Now the return type is inferred from the declared local type, so the casts do nothing. I'm dropping them and relying on inference. I'm not switching to view binding or ViewHolder refactors, because that would change structure rather than just remove noise.

The cast on the inflated root LinearLayout stays. inflate returns a plain View, so inference doesn't apply there. Runtime behaviour is identical: a type mismatch would still fail at the assignment, just as the cast did. The same redundant pattern sits in the adapters and recommend activities for itme_frames and itme_lens, so I'm applying it there too for consistency. No new test logic is needed. A build plus a quick check that the item grids still render and size correctly is enough.